The date and date-time validation in the signup custom field view is hard to follow because its local variables have misleading names. The calendar holding the current moment is called `taskDate` although no task is involved. The flag that decides whether a picked time gets refused is called `hrResult`, which says nothing about what true means. The formatted 12-hour time is just `hrs`. Please give these clear names so the validation reads correctly at a glance, without changing what the field accepts, rejects, or displays. This is part of a wider naming cleanup.

In the `selectedDateInLollipopDevices` getter, `taskDate` is a Calendar set to `System.currentTimeMillis()`. `selectedDate` copies its millis and then gets the picked year, month and day. The getter then checks the field's data type. "Date-Today" requires the picked day to match the current one, "Date-Future" accepts when `selectedDate` is not before it, and "Date-Past" accepts when it is not after it. So `taskDate` is simply "now". Reading "selectedDate.before(taskDate)" makes me look for a task's due date that does not exist. Renaming it to `today` makes each branch read like its rule.

In `onTimeSet`, `hrResult` is set from a chain of year, month, day and hour comparisons against `Calendar.getInstance()`. When the hour matches the current hour, it is narrowed by a minute comparison. If it ends up true, a snackbar is shown and the method returns early without setting the text. So true means the picked time is refused. `isTimeRejected` says exactly that, and it makes `if (isTimeRejected) { snackBar; return }` self-explanatory. `hrs` holds the output of `DateUtils.getTimeIn12Hours(hour, minute)`, so `time12Hours` names both what it holds and its format.

I want this to be a pure rename. I considered folding the repeated `Calendar.getInstance()` calls into one local or reworking the comparison chain. That would change evaluation and could change results near minute or hour boundaries. It also mixes a behaviour change into a cleanup that should be trivially reviewable. Whether the component-wise comparisons give the right answer in every case deserves its own look and its own tests, separate from this. I also keep the `Log.i` tag strings ("taskDate", "taskDateYaer", and the rest) as they are. They are runtime output rather than identifiers, and someone may filter on them. Only the argument expressions change to `today`.

All three names are locals, inside the getter and inside `onTimeSet`. Nothing outside those bodies can reference them, so nothing else in this class or elsewhere needs updating for the build. The same kind of renaming is happening in the document adapter (`urlOrPath`), the task details fragment (`description`), the all-tasks adapter (`rowTasks`) and the N-level workflow adapter (`visibleItems`). Those are independent and only share the motivation.

There are edge cases to keep intact. Because `selectedDate` starts from the same millis as the current-time calendar and only the date fields are replaced, picking today gives a Calendar equal to it. "Date-Future" and "Date-Past" therefore both accept today. "Date-Today" compares year, month and day directly, so any other day returns an empty string after the snackbar. The returned date string is month + 1, day and year joined by slashes. In `onTimeSet`, `hour` and `minute` are stored on the instance before validation, so even a rejected time updates those fields. The text is written only when not rejected.

A test should pin these observable results so that a rename cannot drift into a behaviour change. For "Date-Today", picking today should return the formatted date and picking yesterday should return "". For "Date-Future" and "Date-Past", picking today should return the formatted date. For "Date-Future", yesterday should return "", and for "Date-Past", tomorrow should return "". In `onTimeSet`, an accepted time should set the field to the date, a single space, and the `getTimeIn12Hours` result. A rejected "Datetime-Future" or "Datetime-Past" pick should leave the field text untouched. Controlling the clock will probably need a look, since the code reads `System.currentTimeMillis()` and `Calendar.getInstance()` directly.